The shift screens need fixed text for their action buttons: Confirm Completion, Pay Provider, Apply for Shift, Applied, Check In, Check Out, and Retry. They also need titles for the apply and check-out dialogs. Each button and dialog should show its plain label in the standard text style, and the texts should be defined once in the shared composables so every shift screen uses the same wording.

CommonComposables currently holds only small shared helpers, such as setText, which writes a string into a MutableState. The shift screens (ShiftDetailScreen, dialogs like ConfirmDialog, and the cancel and back buttons) need constant composable lambdas for button content and dialog titles. None exist yet, so each call site would otherwise build its own text lambda. I'll add one small Label class that holds a string and draws it with N.o5.b using default arguments. It implements both g4.f, the three-argument content form a Button's row scope passes, and g4.e_2, the two-argument form used for dialog titles. The two-argument i call forwards to h with a null scope, so one class serves both slots. The dialog cancel button elsewhere already constructs a Label("Cancel") directly, so the class has to be public and nested here.

The shared instances are Y.b_2 wrappers with distinct keys, -1590131551 through -1590131559, and false as their second argument. The keys must stay unique, because "Apply for Shift" and "Check Out" each appear twice, once as a button label and once as a dialog title, and they should not collide. Label does not check the changed flags to skip recomposition. That is acceptable for constant text, but worth a look later. A test should confirm that each constant renders exactly its text, and that the Button path and the title path produce the same output.